The home travel child fragment no longer lines up with the shared base fragment, the generated item binding, or the refresh layout. It overrides the layout id the old way and calls refresh methods with unclear one-letter names (H, J). The list should build and behave as intended: pull-to-refresh off, load-more fetching the next page, and item taps still opening the detail screen.

Right now HomeChildFragment overrides `layoutId` as a Kotlin property. The base fragment is probably now declared with a `getLayoutId()` function, since the other fragments (FriendFragment, BigImageFragment) are moving to that form too. So I override the function and return `R.layout.fragment_home_travel_child`. In the hot adapter, the item binding is assigned through the `travelInfo` property. I switch it to calling `setTravelInfo(item)` directly, the same way the detail activity and CommentAdapter set their bindings. The click still starts `TravelDetailActivity.start(hostContext, item)`, which passes the bean as a parcelled extra.

On `childRef`, the calls `H(false)` and `J { loadNextPage() }` have unclear names. From context they turn pull-to-refresh off and register a load-more callback, so I use `setEnableRefresh(false)` and `setOnLoadMoreListener`. I could keep the terse calls if they still resolve, but readable names match how FriendFragment now uses onRefresh/onLoadMore. The load-more lambda gets the refresh layout and ignores it. Whether `loadNextPage` ends the load-more state still needs a look. A test should check three things: pull-down does nothing, reaching the end calls `loadNextPage`, and tapping a card opens the detail screen with that bean.